The emergency-contact screens have almost no automated coverage. Today only the alarm-deletion refusal is checked. Nothing verifies how my own contacts show their status, or that a rejected request can be sent again and a cancelled prompt changes nothing. Adding a contact by user code is unchecked, including the refusals for an unknown code, my own code and someone already asked. The list of people I guard is unchecked too: accepting a request there, and opening that person's alarms. I want these flows pinned down against the fake backend so regressions surface before users hit them.

The test class already signs in, starts the app and drives activities against a fake backend, `ContactRoutes`, which keeps an in-memory `contacts` list with a type field per entry (`APPLYING`, `AGREED`, `REJECTED`). The only contact test so far checks that deleting someone else's alarm is refused with "不能删除Ta的报警信息". The three list screens and the add screen have no coverage. That is the gap: they all read and write the same contact records, and a slip in any of them would go unnoticed.

I am covering this with end-to-end style tests on the existing helpers (`open`, `started`, `waitFor`, `toast`, `row`, `text`, `dialogButton`, `alarm`), not with unit tests on adapters. The interesting behaviour sits where the adapters, the network callbacks and the fake store meet. Asserting on the `ContactRoutes` records after each action tells me the screen sent the right request, not only that it redrew.

In `MyEcpListActivity`, one contact is applying and one is rejected. The rows must show the name, the code and the status text "申请中" or "已拒绝". Tapping the status of an applying row must open no dialog. Tapping a rejected row opens a `NormalDialog` whose text reads "王五|13700000000". I search the decor view recursively for that text with a small helper, since the dialog's layout ids are not something I want to depend on. Pressing "取消" must toast "已取消" and leave the record `REJECTED`. Pressing "确定" must close the dialog, toast "操作成功", and turn that same record into `APPLYING`. I compare the `sos_ecp_ID` with the one returned at creation so a re-request that inserts a new row instead of updating fails. After that the row must refresh to "申请中".

For `MyEcpAcceptListActivity`, only the agreed contact may appear, not the rejected one. From its add button, `AddMyEcpActivity` searches a code, fills in name and phone, and on add it finishes with "添加成功，等待对方同意" and appends an `APPLYING` record for the new user. The refusal paths matter as much. An unknown code toasts "用户不存在", my own code toasts "不能添加自己为紧急联系人", and in both cases the add button stays disabled. A code I already asked enables the button, but adding toasts "已添加过该紧急联系人", leaves the screen open and keeps the store at one record. The accepted list with only an applying contact should end up with no adapter at all. I give it a short idle first, since waiting for a change that should not happen has nothing to poll.

`MyGuardListActivity` lists people who named me. The rows show "接受" for a pending request and "已添加" for an agreed one, plus a "用户标识：" prefix on the code. Tapping "已添加" must do nothing. Tapping "接受" must move that incoming record to `AGREED` and relabel the row. The agreed record, which I set up as `AGREED`, must still read `AGREED` afterwards. I also seed an unrelated `APPLYING` record from me to u300 so the guard list is seen to ignore contacts I added myself. Tapping the name opens `TAlarmListActivity` with that person's single alarm and its creation time.

No production code should need to change for this. The tests rely on `ContactRoutes.addUser` and the `alarm` seeding helper being available, which I still need to check. They should pin down the displayed texts and toasts exactly, as well as the stored type and ID of each record after every action.